The bottom sheet setup in BottomSheetDialogView, and in similar dialogs such as AchieveNewDialog, calls BottomSheetBehavior through unclear short names like T0, Y and S0. This makes the code hard to read and ties it to unstable names. It should use the library's public, readable API and behave exactly as before.

Right now the behavior block in BottomSheetDialogView calls three methods with short, unclear names. From the arguments I can tell what each one is for: T0 gets STATE_HIDDEN, so it sets the state. Y gets a BottomSheetCallback, so it registers a callback. S0 gets true, which fits skip-collapsed. These names tell the reader nothing, and they may not hold up against the library's real public surface. So I'll swap in setState, addBottomSheetCallback and the skipCollapsed property.

I'm using addBottomSheetCallback instead of the older single-callback setter. It takes a callback the same way, and adding one shouldn't push out any other listeners. Behavior stays the same: the sheet starts hidden, onSlide and onStateChanged are untouched, and skipCollapsed is still true. AchieveNewDialog needs the same skipCollapsed fix. Other dialogs probably have these calls too, so I'll search the project for them. A test should check that the sheet opens hidden, skips the collapsed state, and still fires the slide-based alpha fade.